The Volley listeners that read from or write to a ResponseCache all hold it in a field named `helper`. That name says nothing about what the object is, so the cache-fallback code is harder to read. The field and constructor parameter should be named for what they hold, the same way across every listener.

In ReviewErrorListener the ResponseCache arrives as a constructor parameter called `helper` and is stored in a field of the same name. onErrorResponse then calls `this.helper.get(this.url)` so it can fall back to the cached text when the request fails. The sibling listeners (Wallpaper, Category, Colors, Content, Cache and the review response listener) follow the same pattern with `helper.get` or `helper.put`. Nothing is broken. The name is simply vague, while the type already says the object is a cache.

I am renaming the field and parameter to `cache` in all these listeners together, so the naming stays consistent. Changing only one class would leave a mismatch. The fields are package-private, so any code in the package that reads `.helper` directly still needs a look and has to be updated. Callers pass the cache by position, so constructor call sites are unaffected. Behaviour does not change: the same get and put calls happen on the same keys. Existing tests should still pass, and checking that a failed request falls back to the cached value is enough.